The lock interface invoker in LockInterfaceInvoke has some clumsy code. The token-result check uses a double negative, the open-lock path stores a value in a variable only to return it, and sendPost declares placeholder variables that are assigned right away or never needed. Tidy these spots so the class reads plainly and raises fewer static-analysis warnings, with no change in behaviour.

Right now the token step checks `!StringUtils.isNotEmpty(result)` before returning the "获取token失败" error. That is the same test as `StringUtils.isEmpty(result)`, and the positive form reads more directly. The open-lock branch assigns `this.StringToResultInfo(value)` to `resultInfo` and returns it on the next line, so returning the call directly is simpler. In sendPost, `result` starts as an empty string and is only set from `strber.toString()` just before being returned. `entity` is declared null and then assigned a new StringEntity on the next line. I can build the entity at its declaration and return the string directly.

I'm keeping this to pure cleanup. The catch blocks, the `inStream.close()` handling and the method's return after an exception are left as they are. Dropping `result` is fine as long as nothing later in sendPost reads it. I still need to check the rest of the method after the catch blocks for any use of `result` and adjust it if one exists, or it won't compile. Existing behaviour should not change: the empty-token error, the FAIL fallback and the POST body and headers stay the same. A test should confirm that a null or empty token response still gives the "获取token失败" error, and that a successful POST returns the full response text.